Several backend tests (history, terminal, vault screen, vault view model) each write out the same three-step paid purchase by hand. Each one asks for a 100 USD preview, requests a payment intent, and reports the Stripe payment as completed. Every copy also carries its own set of imports. I want that setup to exist once, so a test can ask for a paid purchase in one line, and so a change to the purchase flow only needs updating in one place.

Right now HistoryTest's showsThePurchasesAndTheAirdropsOfTheSelectedType gets BuyService from component.buyService. It awaits melbeRaPreview with a CurrencyDecimal of scale 2, UnitedStatesDollar and "10000". Then it awaits requestPaymentIntent with the preview id, and finally stripePaymentResult with PaymentStatus.Completed, unwrapping each result with ChannelsTestBackend.value. TerminalViewModelTest, VaultScreenTest and VaultViewModelTest repeat those same lines. The natural home for them is ChannelsTestBackend, since it already holds signedIn, await and value. I'll add a static helper there that runs the three calls and returns the preview MelbeRa. Returning it matters because TerminalViewModelTest still uses the preview afterwards; HistoryTest and the vault tests just ignore the return value.

In HistoryTest the call collapses to one line, and the BuyService, CurrencyCode, CurrencyDecimal, PaymentIntentReceipt and PaymentStatus imports go. MelbeRa stays imported because the file probably still uses it elsewhere, and I should check that before trimming. The helper has to keep the same amount and order of calls so that the airdrop and purchase the assertions expect still appear. Because value throws an AssertionError on failure, a broken step still fails loudly. The existing tests are the check: they should pass unchanged with the shared setup, so no new test is needed.